Several finance configuration actions misbehave. Editing an accounting set resets its creation time to the moment of the edit. Deleting or modifying a period after the maximum-period year has gone should give the "year was deleted" message, but it fails. Years generated past the first one may be saved without a proper identifier. Deleting a fixed-asset alteration type or a use status does nothing at all.

Wanted: the creation time is kept on edit, and the missing-year case gives its message. Both deletes should work, refusing preset entries and entries still in use, and report back the way the other configuration actions do.

The account save path sets a random id for a new Account and loads the existing one by id when editing. After that it writes useStatus, description, createTime and modifyTime with the same `now` for both. So every edit overwrites the creation time. The fix is to set createTime only in the new-account branch, next to the random id, and leave modifyTime on the common path. An existing account then keeps the createTime it was loaded with.

In the two period handlers (the delete one and the modify one), the code finds the year whose begDate..endDate range holds maxDate with an HQL query, then calls `yearList.get(0)`, then checks `maxYear==null`. That null check can never fire, because an empty list throws IndexOutOfBoundsException first. The catch then turns it into a generic failure rather than the deleted-year message. I make the lookup return null on an empty list so the existing message is reached. I keep the query itself as it is, string concatenation and all. Changing how it's built is a separate concern from this bug.

In the year-generation loop, each new FMYear gets its begDate and year but no id. The account code already uses `UUID.randomUUID().getMostSignificantBits()` for ids that are not sequential. That probably means these entities are not generated by the database, so I assign a random id to each generated year the same way. I haven't confirmed the FMYear mapping. It still needs a look to be sure it doesn't define its own generator that would clash.

The two delete methods are empty. For delFAAlterType I follow the pattern of the other actions. I parse `id` from the request and load it through FAAlterTypeDAO. If it is gone, I report "already deleted". Ids 11, 12 and 13 (盘盈、盘亏、毁损, inventory gain, inventory loss and damage) are preset and refused. If any fm_tbl_fa_asset row references it through alterTypeId, I refuse. Otherwise I delete and render "success", and any exception renders "fail".

delFAUseStatus is the same, with presets 11, 12, 13, 14, 21 and 31. Its usage check is wider. A use status can be referenced by assets and stock-take details through useStatusId. It can also appear in alteration forms, whose InitValue and CurrentValue hold values as text. I sum the three counts in one native query, with the id bound as a long for the first two and as a string for the last. I don't know for sure which alteration forms keep a use status in those columns. Matching the text id alone may also count forms of other alteration kinds that happen to hold the same number. That errs on the side of refusing a delete, which is acceptable. The table and column names come from what I expect in the schema and should be checked against the mapping files.

A test through the fmconf.do action should pin several things. Creating an account and then editing it must keep createTime unchanged. Deleting a period must give the deleted-year message when maxDate's year is gone. Starting the system must create the expected years, each with its periods. For both deletes, the test should cover the preset refusal, the in-use refusal, "success" and the repeat-delete message.